The call screen's preview sizing and logging code talks to the Linphone core through short single-letter methods and an unclearly named size type. It is hard to tell which call is read, which video size is used, or what the log levels mean. The rest of the call stack and its tests are moving to the library's descriptive API at the same time, so this fragment should too. Behaviour must stay the same: the same early exits, the same fallback when a video dimension is zero, the same quarter-width preview, and messages at matching log levels.

Today updatePreviewSize returns early if there is no core or core.t() is not positive. It takes core.A() as the current call and falls back to the first element of core.v(). It then reads a size object of an unclearly named type from currentCall.a().a(). If either of its fields a or b is zero, it replaces the size with core.p(). The preview width is a quarter of the screen width, and the height is scaled by multiplying before dividing. The comment's example is a 1080 px screen giving 270, and 480*270/640 giving 202. Logging goes through Log.a and Log.b. From context these read as debug and error.

None of that is wrong as logic. The problem is that nobody can review it. "core.t() <= 0" says nothing, and the comment only repeats the letter. The CallManager and SdkManagerTest are switching to named methods: createLinphoneCore, setPreferredVideoSize(VideoSize.VGA), getCurrentCall, getVideoDevice. This fragment would be the odd one out and would mix both vocabularies against one core object.

So I map each call to the descriptive method with the same meaning. core.t() becomes getCallsNb(), A() becomes getCurrentCall(), v() becomes getCalls(), and p() becomes getPreferredVideoSize(). The size type becomes VideoSize, read through getCurrentParams().getReceivedVideoSize(), with fields width and height. Log.a becomes Log.d and Log.b becomes Log.e, both in the two-argument tagged form and the single-message form. I keep the existing guards and arithmetic exactly as they are, because the point is readability, not new behaviour. I also rewrite the comments so they name the real methods instead of the letters. I could have kept the old names and only improved the comments, but then the code and the tests would still disagree about which names exist on the core.

The edge cases carry over unchanged. A null core or zero calls returns before any index into getCalls(). A null current call falls back to the first call, and a null there still returns. A zero width or height falls back to the preferred size, so the division cannot be by zero unless the preferred size is itself zero. That case is not guarded now and I leave it alone. A null previewSurface still logs and returns before the layout params are touched. I need to confirm against the library that each named method really matches the letter it replaces, especially the received video size and the preferred size.

The VideoSize import has to be added here. The CallManager, SdkManagerTest and any test double of the core probably need the same renames so everything compiles together. A test should check that a current call is found after dialing, that the camera toggle flips getVideoDevice between 0 and 1, and ideally that the preview height follows the quarter-width scaling, including the zero-size fallback.